The router method that handles the wedding-room rebook scheme is called showDesc(String title), a generic name suggesting a description screen. In practice it opens the wedding rebook screen and is passed the room id from the URI. The misleading name and parameter make the routing hard to read and easy to misuse. The entry point should be named for what it does, with behaviour unchanged.

Right now BaseAppRouter sends APP_WEDDING_ROOMS_REBOOK to showDesc(uri.getQueryParameter("id")). The abstract method is declared as showDesc(String title), and AppNavigator implements it by calling openActivityWithTitle(WeddingRebookActivity.class, title). So the value named "title" is really the wedding room id, and the method name says nothing about rebooking. The neighbouring cases are named after their feature, like openWeddingRoom and showWeddingPrepare, and this one breaks that pattern. I'll rename it to openWeddingRebook(String roomId) in the abstract declaration, at the dispatch site, and in AppNavigator's override.

I won't add a new method and keep showDesc as a wrapper. A generic name like that invites reuse for unrelated screens, and there is only one implementer to update. Because the method is abstract, any other subclass of BaseAppRouter that still overrides showDesc will fail to compile, which makes leftover implementers easy to find. Any direct callers of showDesc elsewhere probably need a search too. Behaviour must stay identical: the raw id string, possibly null if the query lacks "id", still goes to openActivityWithTitle. A test should check that the rebook scheme opens WeddingRebookActivity with the id query value passed through.